The settings screen's fragment handling cannot be read or maintained. Every spot that opens or closes the About, More Apps or settings panel reaches the fragment manager through single-letter calls such as s(), b() and a(), and their meaning is unclear. Because of this nobody can tell which call begins a transaction, which adds a fragment and which removes one. It also ties the adapter to names that the support library does not expose. Opening and closing these panels should keep working exactly as it does now, but written against the normal support fragment API so the code builds and can be reasoned about.

Right now SettingsAdapter shows and hides three overlay fragments: aboutFragment, moreAppsFragment and settingsFragment. It does this by making the settingsFragmentLayout container visible or invisible and running a fragment transaction. The transaction code is unreadable. It reaches the manager with this.activity.s().b(), then calls transaction.a(...) and finishes with transaction.b(). From context I can infer what these do. In the back-handling branches, a(fragment) with one argument must be a remove. In the show methods, a(R.id.settingsFragmentLayout, fragment) with a container id must be an add. The trailing b() must be the commit, and s().b() must be getting the support fragment manager and beginning a transaction. The names are unclear, and they won't line up with the androidx FragmentTransaction API the file imports. So I'm replacing them with getSupportFragmentManager().beginTransaction(), remove(...), add(R.id.settingsFragmentLayout, ...) and commit().

I'm keeping the behaviour exactly the same and only making it legible. I could switch to replace() or push the fragments onto the back stack, but the adapter already does its own back handling. It checks which fragment is non-null, removes it, nulls the field and returns true. Adding a back stack would give two competing mechanisms. I'm also keeping commit() rather than commitNow() or commitAllowingStateLoss(), to preserve the current timing. One quirk stays in place on purpose and is noted in the existing comment: the settingsFragment branch doesn't reset the title to R.string.settings, while the about and more-apps branches do. I'm not touching that here.

This goes with other changes. PianoActivity now holds a SettingsAdapter instead of SettingsManager, and its @BindView annotations gain explicit R.id values. There's also a hand-written PianoActivity_ViewBinding that looks up settingsFragmentLayout, settingsTitleTextView and the rest. I still need to confirm that the activity type SettingsAdapter holds really exposes getSupportFragmentManager(), which it should if BaseActivity extends AppCompatActivity or FragmentActivity. I also need to confirm that getRatingHelper() is still there. Any other class that used the same single-letter calls probably needs the same treatment.

A test should pin down the following. Opening About, More Apps or settings adds exactly that fragment into settingsFragmentLayout and makes the container visible. Going back removes it, hides the container, clears the field and returns true. The title resets to the settings string for About and More Apps but not for the settings fragment. An instrumented or Robolectric test can check what the fragment manager holds after each step.